Several Robolectric tests (BackMoneyquestTest, VideoEntranceActivityTest, ContractListActivityTest) each carry the same four-line block. It points the app's storage path at the test's external storage and clears FileProvider's cached roots through reflection. The block is copied into each test, comment included. Any future fix or new storage-dependent test has to repeat it. I want a single shared way for tests to get fresh storage, so every copy stays identical.

Today each storage-touching test sets FileUtils.SDPATH to Environment.getExternalStorageDirectory() plus "/welnotor/". It does this because that static value is computed only once, and later tests would otherwise point at an earlier test's sandbox. It then reflects into FileProvider's private "sCache" map and clears it, so FileProvider recomputes its root directories for the current test. The reset works, but it is pasted verbatim into BackMoneyquestTest.photosKeptWhenCameraOpensAgain, VideoEntranceActivityTest.approvedLawyerGoesLive and a download test in ContractListActivityTest. Each copy drags along the Environment, FileProvider, Field, Map and FileUtils imports.

Screens already holds shared test helpers such as open and waitFor, so I'll move the block there as a static method that throws Exception, which the reflection needs. Each test then calls it in place of the block. Where each test makes the call should stay the same, after login in some tests and after granting permissions in others. Once the block is gone, those imports are unused in the tests and can go. No new test is needed, since the existing tests already prove that photos, downloads and live setup land in the right directory.